The app's start tests all live in one class: the normal launcher start that opens the login screen, a start by a `solromex://` link, and the refusal on an x86 device. On a real device each of these starts is its own process. In the tests they share one class, so whatever one start leaves behind can colour the next. That includes the supported ABIs, a dialog, and a killed process. Each kind of start should be checked on its own, as a fresh launch would be, so that a pass or failure says something about that start alone.

The start-up test class now holds three tests. The first drives the launcher into MainActivity and asserts that the first screen is a LoginFragment, saving "main-login" as a PNG under target/screens. The second, linkOpensMainActivityWithIt, starts SplashActivity with an ACTION_VIEW intent for "solromex://landing?P=default". It checks that MainActivity is started next with the link in its "params" extra. The third, x86DeviceIsRefused, sets the supported ABIs to x86 and launches SplashActivity. It then expects the refusal dialog and no next activity, clicks "确定", idles the main looper, and expects ShadowProcess to report the pid killed.

The trouble is that these are three different starts of the app crammed into one class. The x86 test deliberately changes device-level state and ends with the process marked killed. That is the opposite of a clean start. On a device, each of these launches would begin in a new process with the Application freshly created. Robolectric resets much between tests, but not necessarily everything: app-side statics or singletons set up on start may survive from one test to the next. I haven't checked exactly what the app keeps in statics, so this needs a look. Keeping the starts apart removes the question instead of relying on per-test resets.

I could add explicit reset logic, such as restoring the ABIs or clearing dialogs in an @After method. That means guessing every bit of state a start can leave, and it would still not model a fresh process. Giving each start its own test class is simpler and says what I mean. So I'll add LinkStartTest and X86StartTest, each with the same RobolectricTestRunner and GraphicsMode NATIVE as the original. The test bodies move over unchanged, including the use of LogoutJobTest.find and LogoutJobTest.click for the dialog.

In the start-up class itself, the two test methods go. The imports only they used go with them: Uri, ShadowBuild, ShadowDialog and ShadowProcess. The class doc gains a sentence pointing to the other two classes and why they stand apart, and each new class's doc points back. The assertions stay exactly as they are, so the tests pin down the same behaviour. That is, the login screen on a plain start, the link forwarded in "params" to MainActivity, and on x86 the dialog text, no MainActivity, and the killed pid. Only their isolation changes.